The navigation drawer in HomeActivity has two problems. Its toolbar toggle icon does not follow the drawer as it opens and closes. Going back home from certain screens leaves old fragments on the back stack, so later back presses bring up stale screens. Both should behave correctly.

In HomeActivity's setup, the ActionBarDrawerToggle gets a white arrow colour and `toggle.syncState()` runs once. The toggle is never registered on the drawer, though. `syncState()` only matches the icon to the state at that moment, so the icon never animates or updates when the user opens or closes the drawer. Registering it with `drawer.addDrawerListener(toggle)` before the sync fixes that, and the existing comment about matching the drawer's open state then actually holds.

In the back handling, the branch for a single back stack entry, RegisterTransaction, RegisterDecisionTransaction or InboxTransaction calls `launchHomePage()`. It leaves whatever is already on the back stack in place. Clearing the whole stack first with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` makes home a clean root. This probably needs the FragmentManager import checked.

A test should cover two things. The toggle icon should change as the drawer opens and closes. After going home from those screens, the back stack should be empty.